Configuration values are hardcoded as bare literals across the app. Examples include the Google sign-up register type 3, the "com.google" account type string, URL extensions, cookie settings, and camera and encoder sizes. These magic numbers and strings are hard to read and easy to get out of sync. They should be gathered in one shared settings place so each value is defined once and referred to by name.

In CreateAccountPopup, the Google registration builds an AuthRegister with a bare 3 as the account type. The account scan compares each device account's type against the literal "com.google" and takes the first match, leaving _email null when there is none. The email join popup uses a bare 1 for direct sign-up. Nothing ties these numbers together except a comment, so a reader has to guess what 3 means. The same pattern shows up elsewhere: ".aspx" in request URLs, cookie name/path/version, 320x240 preview sizes, FFmpeg parameters, and pixel format 26. GlobalSetting already exists and holds directory helpers, so the natural move is to put named constants there rather than scatter per-class constants.

For this file, I import GlobalSetting and replace the 3 with ACCOUNT_TYPE_GOOGLE and "com.google" with kGoogleMail_type. The values must stay identical: 3 and "com.google". Otherwise the server register type or the account lookup silently changes. The other callers switch at the same time, including the direct type, which must stay 1. A test should pin that the Google registration still sends type 3 and that the first "com.google" account is still picked.